The interactive Robolectric start command can show the app, tap, type, go back and deliver pushes, but it has no way to send the app to the background and bring it back. That means the behaviour that depends on leaving and returning, such as the app locking itself when it comes back, can't be exercised from this harness. Links also fail to open, because the host has no browser to hand custom tabs to. I want two new commands, `background` and `foreground`, plus working link opening, so these flows can be driven and checked like any other interaction.

Today StartCommand sets the pusher properties, builds MainActivity with Robolectric.buildActivity(...).setup(), settles and shows it. It then reads commands in a loop: show, tap, type, back and push. The push command sets up MetaFirebaseService and feeds it a RemoteMessage. Nothing in the loop moves the activity through stop and restart. Even if it did, the process-level lifecycle would probably never notice. Its provider comes from a library manifest that isn't merged in this Robolectric host, so the app's lock observer on ForegroundLifecycle never gets attached. So I call ForegroundLifecycle.start() before building the activity, so the observer is in place from the first frame.

For the commands, `background` pauses and stops the controller. That alone isn't enough, because the process lifecycle probably dispatches its stop only after a short delay. I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delay passes. A plain settle() may only run messages that are already due, which is why I don't rely on it, though I'll check what settle() actually does. `foreground` runs restart().start().resume() on the same controller, and the loop's existing settle() afterwards flushes anything posted on resume. Neither command guards against being issued twice in a row or out of order. The controller may throw on an invalid transition, so that case needs a look. The usage line gains the two new words so the default branch stays accurate.

For links, the app tries to bind Chrome's custom-tabs service. Robolectric would otherwise let that bind appear to succeed. I declare the action "android.support.customtabs.action.CustomTabsService" unbindable on the shadow application, so the app falls back to opening links plainly. This has to happen before setup(), in case binding is attempted early. A test should check that `background` followed by `foreground` leaves the app showing its lock state, and that a link tap results in a plain view intent rather than a hang or crash.